Every bounds-checked list read in the adapters and views goes through a static call, passing the list in as an argument. This reads awkwardly and clutters call sites. Callers want to write the lookup directly on the list, while the out-of-range and null behaviour stays exactly as it is today.

Right now GiftConsumeAdapter gets its item through SafeAccess.safeGetListItem(list, holder.bindingAdapterPosition). A missing item gives null, and the code already handles that: the count falls back to 0 and the icon gets a null URL. The same static call appears across many adapters, fragments and views. Some wrap it in a `?.let` for nullable lists, and TabFragmentAdapter falls back to the first fragment. I want call sites to read naturally as list.safeGetListItem(position). So in app.permission I'm making the helper an extension on List that returns a nullable element, and each file imports it directly in place of SafeAccess.

This is a mechanical swap. It only holds if the extension keeps the old semantics: null for a negative or too-large index, no throw. Otherwise the `?:` fallbacks in the callers that use them change meaning. The receiver type has to accept both List and ArrayList. Receivers that are nullable keep their `?.let`. Further files change too, so I still need to find every remaining SafeAccess use. I also need to check whether the SafeAccess object can go away. A unit test should pin down three things: an index in range returns the element, index -1 returns null, and index equal to size returns null.